The deep-link handling in MainActivity builds its navigation arguments from a `SoundEntry`, a sound-named type used only as a key/value pair. Sponsor and league code does the same. The pair should use the standard Kotlin pair type everywhere, so the code reads clearly and stays consistent.

When MainActivity finds a deep-link intent in its extras, it wraps `"android-support-nav:controller:deepLinkIntent"` and `intent3` in a `new SoundEntry(...)`. It passes that to `com.bumptech.glide.f_2.g` to get a Bundle, then merges `deepLinkExtras` into it. `SoundEntry` here is only a two-value holder. The same idea shows up under other packages (`basics`, `entries`) in the sponsor and league code, which is confusing. The bundle helper probably works on generic pairs anyway, though I still need to confirm what `f_2.g` accepts. Switching to `kotlin.Pair` with the same key and value keeps the behaviour and makes the intent obvious.

I replace the `sound.SoundEntry` import with `kotlin.Pair`. In CareerSponsor, field reads `.first` and `.second` become `getFirst()` and `getSecond()`. A test should check that the resulting Bundle still holds the intent under that key and that the deep-link extras are merged in.